The presentation class inside CastMediaRouter keeps an ImageView in a field called surfaceView and exposes it through getSurfaceView(). A comment even has to warn readers that it is an ImageView "despite the name." The MediaRecorder onInfo callback also uses meaningless parameter names, i and i1. These names mislead anyone reading or changing the casting code. The field, its accessor and the callback parameters should have names that say what they hold, and the behaviour should stay exactly the same.

CastPresentation holds a private ImageView named surfaceView and returns it from getSurfaceView(). The Javadoc on the field calls out the mismatch with "This is an ImageView despite the name." The activity's update code calls getSurfaceView() three times. It uses it to hide the view when paused and to invalidate and show it otherwise, and a comment there also says getSurfaceView is null until onCreate runs. Separately, onInfo receives the MediaRecorder what and extra values but names them i and i1, which makes the log line hard to read.

This is a pure rename. I'll call the field imageView and the accessor getImageView(), and update the three call sites and the comment about nullness. The Javadoc then only needs to say the field stays null until onCreate sets it. I could rename the layout id R.id.surface_view as well, but that lives in the XML resource and would reach beyond this file, so I'll keep findViewById(R.id.surface_view) as it is. For onInfo, the listener's documented meaning is what and extra, so those are the natural names. I'll leave the log tag and the setVideoSource call as they are.

Nothing about timing changes. The null-until-onCreate caveat still holds, because the accessor still returns whatever onCreate assigned. Since CastPresentation is private to this activity, no outside callers should need updating. Still, a project-wide search for getSurfaceView is cheap, and I'll run one to be sure. A test, if one were written, would check that after show() the presentation's getImageView() returns the view inflated from the layout, and that it is hidden when paused and visible otherwise, the same as before.